The Robolectric tests for the indicator screens each copy their own login steps. The steps launch Splash with a PTN, wait for Principal and pick a point in the right-hand menu. Other test classes repeat the same steps with small differences, so when login changes each copy has to be fixed by hand.

The indicator tests should go through the same login and point selection that the rest of the suite uses. They should also fail clearly when a screen they open closes itself right away. The acta path should check that only acta lists are offered.

Right now IndicadoresTest has its own private entrar. It builds an ACTION_SEND intent with the PTN, ATTUID and nombreId and starts Splash. It waits until Splash has started something, then builds Principal from that intent and waits for the contenedor fragment. entrarConPunto then walks the children of menuDerecho, finds the row whose tv_title starts with the point id plus a space, and clicks it. Splash may start more than one intent, such as the priority PDF or a permission request. A test that takes the next started activity and assumes it is Principal is fragile, and the logic is copied in LoginTest and ChecklistPuntoTest.

The shared Servidor helper is gaining an entrar(ptn) that returns Principal. Its private principal step waits for the login activity to finish and then drains the started intents to find Principal. It is also gaining a punto(principal, id) for picking the point. I'll make the private entrar return the contenedor fragment of Servidor.entrar(ptn), and have entrarConPunto call Servidor.punto with the casted Principal. That keeps the behaviour of both helpers in one place. I'll keep the existing assertion that puntoSelec in the puntoCor preferences equals the chosen id. It proves that the shared helper really selected the point, not just that a click happened. I won't fold the fragment lookup into Servidor. Other callers want Principal itself, so this class can keep its own thin wrapper.

The siguiente helper currently builds whatever activity lanzada reports and returns it without any check. If that activity calls finish in onCreate because an extra or preference it needs is missing, the test keeps going against a dead screen. It then fails later with a confusing message, or passes by accident. I'll assert that the built activity is not finishing, with a message made of the component's short class name plus "se cerro sola". That mirrors what ChecklistPuntoTest's siguiente is getting, so a failure points straight at the screen that quit. This needs a static import of assertFalse.

In the acta test, the list screen opens with the acta extra set to true. So far the test only checks the extra and then fills one list. That doesn't show the screen actually filters. I'll read the adapter of listListaIndicadores and require at least one row. Then I'll read each row's lblNombreListaIndicadores text and assert it starts with "ACTA", using the name itself as the failure message. Calling getView with null convertView and parent is enough under Robolectric to inflate each row. The check depends on the seed data naming acta lists with that prefix, which I should confirm in the stub seed. If a non-acta list were named that way, the check would be weaker than it looks.

Edge cases: Servidor's principal skips non-component intents, so permission requests no longer get in the way. The lanzada helper here already skips permission requests on its own. The point lookup now depends on how Servidor.punto matches titles, so I should check that it still uses the id-plus-space prefix rule. Otherwise an id like 1000001 could also match a longer id.

What the tests should pin down: login through Splash lands on Principal with a menu fragment, and the chosen point is stored in preferences. Every screen reached by siguiente stays open. The acta list screen shows only lists whose names start with ACTA, and there is at least one.